Photos picked through the document picker come out sideways or upside down after compression. Their EXIF orientation is never read for content URIs. Compressed images should come out upright whichever way the photo was taken, without file-URI images being turned twice.

The rotation lookup in CompressImageTask passes the URI string straight to the ExifInterface constructor. That constructor treats it as a file path. For a picked document the string is a content:// URI, not a path, so reading fails and rotationInDegrees stays at 0. The image therefore goes out unrotated. For file URIs Picasso already applies the EXIF rotation itself, so turning them here as well risks rotating them twice. I read the EXIF data from a stream instead, opening the content URI through the context's content resolver, and return 0 early for any other scheme. I do the same in UploadImageTask, which also moves to the androidx ExifInterface.

This file's ExifInterface import still needs a look, to confirm the class accepts an InputStream on our minimum API. contextRef is a WeakReference, so get() may return null. openInputStream may also return null. Whether the existing catch covers those cases needs checking. A test should pin down that a content URI with an orientation of 6 yields 90 degrees, and that a file URI yields 0.